Every caller of HttpUtils.parseJson has to cast the result back to the class it just passed in, for example (CollectDetailModel) HttpUtils.parseJson(response, CollectDetailModel.class). The casts clutter every network callback and let a wrong cast compile without complaint. Callers should get a correctly typed response straight from parseJson, with no casts needed, and behaviour at runtime should stay the same.

Today parseJson apparently returns a general type, probably Object, even though the caller always supplies the target Class. So every onSuccess handler in this activity (waybill detail, loading, delivery) and in the other activities and fragments casts the result by hand. I want parseJson to be generic, taking Class<T> and returning T. Then each call site can drop its cast, and the compiler checks that the assigned variable matches the class argument. I prefer that over a set of per-model helpers or a shared typed base response. Every call already passes the class, so a generic signature fits every existing use and no model type has to change.

The signature change itself belongs in HttpUtils and still needs a look there. If it hands back the Gson result as T, runtime behaviour is unchanged, because the compiler inserts the same cast checks on the same object. Null results should still reach UserHelper.isSuccess and the null checks in the fragments, as before. Some call sites are not shown here and need the same cleanup. A leftover cast would still compile, only redundant, so a project-wide search matters more than compile errors. A test should pin down that parseJson returns an instance of the requested class for valid JSON, and that it behaves as before for invalid input.